The editor tests that drive the options bar and the stickers dialog need to keep working against the current editing screen. Finding the options list through the `recycler` id inside the options widget is not something the tests should rely on. Opening the stickers dialog straight after a click, with no time passing, is also fragile. Separately, the background picker's grid should report its colour count correctly from the start, not only after the first cell is built. Reliable tests matter because they are how we check that editing text and image stickers still works.

Today the `option` helper and the two item-count checks in the edit test call `findViewById<RecyclerView>(R.id.recycler)` on `binding.optionsWidget`. That ties the tests to an id on the options list. It probably either has no such id or that id can match some other view in the widget, so I don't want to depend on it. The one anchor I can count on is `R.id.container`, which `option` already reads to get the shown widget. So I locate the list by its place in the layout: it is the child at index 1 of the container's parent. I put this in a single `optionsList` extension property on `EditingActivity` so that `option` and both assertions, 11 items for text and 6 for an image sticker, all share it. That way, if the layout moves, there is only one spot to fix. The catch is that this depends on child order, so it will fail loudly if someone reorders the widget.

In the stickers test, `stickersFlex.performClick()` is followed at once by `fragments.filterIsInstance<DialogFragment>().single()`. The dialog is probably added through a transaction or a delayed step that hasn't run yet at that moment. I add `letTimePass(300)` before the lookup, which matches how the rest of the class moves time forward, and I keep the existing `waitUntil` for the grid.

Alongside this, `BackgroundPickerItemsAdapter` only fills `colors` in `onCreateViewHolder`. A count asked for before any holder exists would therefore not match the palette. Reading `R.string.colorsArray` in `onAttachedToRecyclerView` fixes that. The tests should check the option counts and that the stickers dialog appears and adds a sticker.